The people photo grid test checks the grid after its single page of photos loads, but nothing confirms the grid stops asking for more pages once it reaches the end. Repeated idle scroll events could trigger duplicate or extra page loads. Add coverage proving the photo count stays fixed.

The test in PeopleTest already loads a person's photos into the grid, settles for 300 ms, and checks that the adapter holds 2 items, the second with the expected photoURL. It then goes straight into edit mode. Nothing covers pagination at the end of the list. The grid probably loads more pages from its scroll listener when scrolling comes to rest near the bottom. A missing "no more pages" guard would append duplicates or fire new requests every time scrolling stops, and the current assertions would never notice.

I want to drive the listener directly through Robolectric's shadowOf(photos).getOnScrollListener(), not simulate real scrolling. I will call onScrollStateChanged with SCROLL_STATE_IDLE twice, because a guard that only works the first time is a likely bug. Then I settle for 500 ms so any asynchronous load has time to land, and assert the count is still 2. The rest of the edit and delete flow keeps working with the same two cells.